The card-linking model still reaches the host through the wallet manager on MainAPI. The host's integration surface has moved these calls to the user account, so linking a card and watching fast-link status should go through it. Otherwise card linking breaks against the current host.

Today monitorFastLinkEvents checks whether MainAPI.getInstance().walletManager is non-null. If it is, it returns that object's monitorUSFastLinkEvent(). If not, it falls back to Observable.just(FastLinkStatus.FAST_LINK_ERROR). addCreditCard calls walletManager.observeAccountState(context, creditCard) with no null check. The host's API has been reshaped, and the same migration touches the card interactor, the edit-card presenter and others. Here the equivalents sit on userAccount: observeRefresh() for the fast-link stream, and observeAccountState with the same context and card arguments.

I am keeping the method shapes and the null guard as they are, and only switching the receiver, so callers see no difference. The comment mentioning a wallet manager now reads oddly and probably needs rewording. addCreditCard still dereferences without a guard, which I am not changing here. Tests should cover three things: the FAST_LINK_ERROR fallback when userAccount is null, delegation to observeRefresh when it is set, and addCreditCard forwarding both arguments unchanged.